A push message that arrives with no image field at all currently breaks notification display. It should behave exactly like a message with an empty image: show a plain notification and record its stats. The notification test should cover this case too.

Right now showNotification in NotificationUtil documents that the image must be non-null, with an empty string meaning no image. The branch that picks Glide checks `!image.trim().equals("")`, so a null image throws a NullPointerException before anything is posted. A message whose payload lacks the image key probably reaches here with null, which means that notification and its stats are lost. I add a null check to that condition, so null goes through the same no-image path as an empty string. I also update the Javadoc to say null or empty means no image. Making the caller turn null into "" would also work. Guarding in the util is better because it covers every caller.

In the test I deliver a third message, id 9, with a null image. The wait condition then expects three notifications and stats for id 9 alongside 7 and 8. That pins down that a null image still posts and reports stats.